The dispatch coroutine code calls coroutine launch helpers through names that don't line up with the rest of the project. The journal-invoker launch goes through a project-local builder and expects a custom job type. The undispatched task launch uses a bare `BuildersKt` and `CoroutineStart` that can be mistaken for local classes. Both launches should use the standard kotlinx.coroutines job and launch APIs so the code compiles cleanly and behaves predictably.

DispatchLambda launches two coroutines. First, it starts a new job carrying a JournalInvoker wrapped around the previous job. Then a loop stores that job into holder.currentJob only while the slot is still empty. Today that launch calls BuildersKt.launchWithDefaults and types the result as StandaloneJob. The second launch, on the UNDISPATCHED path, calls an unqualified BuildersKt.launch with CoroutineStart.UNDISPATCHED. Both unqualified names probably resolve to something other than the kotlinx versions. I want the first launch to go through CoroutineLauncher.launch with the same arguments (scope, two nulls, the invoker and the flag 3) and to type the result as kotlinx.coroutines.Job. That also needs a new import. For the second launch I'll fully qualify kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart rather than import them, so they can't collide with the local BuildersKt used elsewhere.

The store loop and anything that reads holder.currentJob should still work with a plain Job. I still need to check how the slot is consumed. Tests should confirm two things. A replaced job still ends up in the new invoker, and the slot is only filled when it was empty. An undispatched task that finishes without suspending should complete the deferred before the loop checks it.